The comic pager adapter crashes with an IllegalStateException when ViewPager instantiates or destroys pages after the hosting activity or fragment has saved its state, such as during backgrounding or rotation. Paging should keep working quietly in that window rather than bringing the app down.

In MyPagerListAdapterComic, instantiateItem gets the fragment from super.instantiateItem and then runs a show transaction on fm. destroyItem hides fragmentList.get(position) rather than the object it is passed. Both end with commit(), which throws once the FragmentManager has saved state. ViewPager can call these methods late, for example from a pending layout or a scroll that settles after onSaveInstanceState, so the crash depends on timing. Wrapping the calls in a state check would drop the show or hide completely. I would rather use commitAllowingStateLoss(). If the visibility change is lost it only affects hidden/shown flags, and the adapter reapplies them the next time a page is instantiated. That is also why I keep it asynchronous instead of switching to commitNow. I update the comment in destroyItem so it names the new call.

MyListPagerAdapterComic has the same pattern on getChildFragmentManager() and needs the same treatment. Separately, LableSelectViewModel dereferences response.getResult() without checking it. That needs a null guard so an empty result leaves the stored channels untouched. A test should page the adapter after the host has saved state and confirm nothing throws and the current page is still shown after recreation.